The update-download test in ServiceTest finds the running download by rebuilding its id from the backend URL and a hard-coded target path under external storage ("/zmteacher/apk/9.9.9.apk"). It then looks that id up in the library's task list. This ties the test to where UpdateAppService chooses to save the APK and how FileDownloader derives ids. Any change to the storage location or version-based filename breaks the lookup with a null error. It also breaks if the task has already finished and left the list. The test should get hold of the download task the service actually starts, however the path is chosen.

Right now the test starts UpdateAppService through Robolectric and then builds a path from Environment.getExternalStorageDirectory() plus "/zmteacher/apk/9.9.9.apk". It passes that path and the URL for "apk/new.apk" to FileDownloadUtils.generateId, and fetches the task through FileDownloadList.getImpl().get(...).origin. Two things make this fragile. The test repeats the service's own path logic, so the two can drift apart. The list also only holds tasks that are still running; a loopback download can finish before the lookup, and then get returns nothing. The task is needed so the test can call the listener's "pending" method on it and act out the library's first callback.

Instead I want to catch the task at the moment it is requested. FileDownloadMonitor lets me install a global IMonitor, and its onRequestStart(BaseDownloadTask) receives the exact task the service enqueues. I save that task into a local "begun" variable. The other callbacks (the batch onRequestStart, onTaskBegin, onTaskStarted, onTaskOver) stay empty. The monitor goes in just before startCommand and is released right after, so it does not leak into other tests. Since start() runs inside startCommand, the task should be captured by the time the call returns, though the monitor's exact firing point is probably worth checking. If nothing is captured, "begun!!" fails loudly right there, which is a clearer failure than a null lookup later. This lets me drop the Environment, FileDownloadList and FileDownloadUtils imports.

The rest of the test stays as it is: it invokes pending with a total of 0 and then checks that the download reaches the backend. What the test now pins down is the service's behaviour, that it requests this download and handles a zero total, and not which file path it writes to.